The string-URL overloads of `send` in `SimpleSOAPMessage` each parse the URL into a throwaway local variable before forwarding to the matching URL overload. This is needless clutter. Make these wrappers read as simple one-line delegations, with no change in behaviour.

Three `send` overloads take a `String url_`: one with just content, one adding `soapAction_`, and one adding both `soapAction_` and an `XMLReader`. Each builds a local `URL url = new URL(url_)` and then calls the overload with the same arguments in URL form, returning its `Document` where there is one. The local is used exactly once, so it adds a line and a name without adding meaning. I want to inline `new URL(url_)` into the forwarding call so each wrapper becomes a single statement.

Behaviour does not change. The URL constructor still runs before delegation, so a malformed string still throws from the same constructor, and `throws Exception` still covers it. Argument order and the chosen overloads stay the same. Nothing else needs editing. Existing tests of the string overloads should still pass, and any test should only confirm that a bad URL string still raises the same exception and a valid one reaches the URL overload.